The recommend-title view holder carries small readability problems. The formatted total is held in a variable whose name wrongly suggests a date. The margin setup also makes two getter calls whose results are thrown away. Both should be cleaned up without changing any behaviour, as part of a wider lint-style tidy-up of the home module.

In the total-binding code, the text is parsed to a float and then formatted with NumberFormatUtil.formatNumber. The result is stored in a local called dateStr before being set on tv_modules_home_recommend_title_total_hold. It is a formatted number, not a date, so the name misleads anyone reading it. I'll rename it to describe what it holds. The parse, the setText call and the NumAnimUtil animation stay the same, and so does the catch fallback that sets the raw text.

In the margin block, moduleInfo.getMargin_left() and getMargin_right() are called as bare statements. setMargins is passed 0 for both left and right, so those calls do nothing except get flagged by static analysis. I'm deleting them rather than wiring them into setMargins, because that would change the layout, and this pass must keep behaviour identical. Other view holders and fragments are getting the same kind of dead-call and unused-local removal. No new test is needed beyond checking that the total still shows, formatted and animated, and that top/bottom margins still apply.